The patient-card tests cover binding a card, seeing it in the card detail and unbinding it. Nothing yet checks two behaviours of the card detail screen. First, a card's insurance state should appear: a medical-insurance card whose insurance is stopped should read "医保已停用". Second, a card whose phone number is not valid must not be allowed to join; tapping the join control should give the "not authenticated" message in a dialog. These are user-facing rules on a screen people rely on. They should be pinned by a test so that a regression is caught.

The existing test class runs under Robolectric against a fake server reached through TestHospital. It binds a card, opens PatientCardDetailActivity, unbinds the card and then asserts that the card is gone. Nothing in the class exercises the insurance row, patTvCardItemInsurence, or the join button, patRcbDetailInsurence. What the detail shows for those depends entirely on card fields such as psvFlag and phoneNo, so a regression there would go unnoticed.

I plan to add one test. It seeds a card directly into the fake server's user record. The card has pcId 39001, patCardType 2, psvFlag "E" and the obviously invalid phoneNo "123". It goes into the cards array of the second patient of user 10001. That patient is probably 20002, which is the id I pass as patientId. I should confirm this ordering in the fixture. Mutating the shared fixture means I must remove the card again in a finally block, or other tests would see it. Going through the bind flow would be heavier and could not easily produce an invalid phone or a stopped insurance state, so seeding is the simpler route.

The detail loads asynchronously. I therefore wait until the state text view turns VISIBLE, then assert its text is "医保已停用" and that the join button is VISIBLE too. Clicking the button should raise a dialog. Rather than reach into a specific dialog class, I use a shared dialogText helper from CardsTestViews and wait until it contains the string resource wellebex_pat_card_no_authenticate_toast. Reading the text from the resource keeps the test independent of the literal wording. That helper still needs a look to confirm that it reads the latest dialog's text.

The test should pin down three things. A stopped-insurance card shows the stopped label. The join control appears for such a card. An invalid phone number blocks joining with the authentication message. I also update the class comment to mention the insurance state and the join check. The new imports are View, JSON, JSONArray and the static dialogText.